Calling the static remove on the closed-loop mining model description container with a key that is not already cached in the current transaction does nothing, so the row stays in the database. Removing by key should delete the row whether or not it was loaded first. A key with no row should still be a quiet no-op that commits.

Right now remove(BIClosedLoopMiningModelDescriptionKey) calls findContainerObject(key). If that returns null, meaning nothing is cached, it skips the delete, clears performRollback and commits. Callers who remove by key without first fetching the entity therefore lose the delete with no error. The sibling containers for mining model, member results and initiative schedule have the same gap, and I am fixing them all the same way so they stay consistent.

On a cache miss I will call findByPrimaryKey(key) to load the wrapper and then look it up again with findContainerObject. If the loaded entity is then found, it is removed as before. ObjectNotFoundException is swallowed, so a missing row still commits quietly. Any other FinderException becomes a RemoveException, and rollback stays armed. I prefer this to issuing a raw delete because the wrapper's own remove path keeps its behaviour. The method's doc comment needs updating to match. Tests should cover three cases: an uncached existing key is deleted, an absent key commits without error, and a finder failure raises RemoveException.